The connection manager's device cards are only partly checked for legibility. The tests confirm that the demo trainer and found trainers appear and can be tapped. They never confirm that the text on each card can actually be read: the trainer name, its subtitle, the "Not connected" state, the "Disconnect" action, and the status line a ready trainer shows, such as a pending firmware update or a setup prompt. Cards could render these labels unreadably and no test would notice. The wanted outcome is that these tests catch that, with a real found trainer listed beside the demo trainer.

The connection manager tests currently check presence, not legibility. `demoTrainerIsListedAndConnectsWhenTapped` looks for "I cannot find my trainer" in the shown hierarchy. It taps the demo trainer row, then checks that "Disconnect" appears. It never calls `StartAppTest.assertReadable` on anything in the connection list. The `hardwareSettings` helper reports `mBrake` as discovered, taps its row, waits on the supplied readiness condition, then taps again to open `HardwareSettingsActivity`. The status text the row shows once the trainer is ready is never inspected. `assertReadable` is already used on hardware settings views like "Firmware" and "1.2.0", so the tool exists and only the card coverage is missing.

For the demo test, I want a realistic list rather than the demo card alone. I'll create a `MockNeoBikePeripheral` and report it through `InstanceManager.peripheralManager().discoveryServiceDiscovered(...)` on the discovery service. After idling the main looper for two seconds, I'll assert readability of "Demo trainer", "Simulated trainer", "Neo Smart Bike" and "Not connected". That covers both cards' names, the demo subtitle and the unconnected state. I assign the mock to `mBrake` rather than a local because that field is what the other tests use. It is probably cleaned up in teardown, though I should confirm that. After the existing "Disconnect" presence check, I'll also assert that "Disconnect" is readable.

The status line differs per trainer, so the right place to check it is inside `hardwareSettings`, just before the second tap. At that point the trainer is ready, the looper has idled, and the card shows its final state. I considered leaving the helper alone and adding the check in each caller. The helper opens the settings activity, though, and the connection screen is no longer the focus afterward. Checking inside the helper at the one moment the status is settled avoids duplicating the discovery and tap steps. So the helper takes an extra `status` string and asserts `views(connection, status)` readable, and I'll update its Javadoc to say the status is checked on the card.

Both callers need updating. The Bushido firmware test passes "Firmware update available", since the mock server offers version 1.2.0. The Neo bike test passes "Set up Neo Smart Bike", which is what its card should show once it reports gears and factory reset. If a caller passes text the card doesn't show, `views` probably returns nothing or fails. The strings must match what the UI actually shows.

Edge cases: the found Neo bike in the demo test must not be connected by the demo tap, hence "Not connected" is checked before the click. The two-second idle after discovery lets the list adapter bind the new card before reading. The tests should pin down that every card label and status line meets the readability rules, not merely that the text exists in the hierarchy.